When an account's own camera's settings load, the camera reports its event capabilities: which events trigger which alarms and which events push messages. Today that answer is dropped. The settings screen cannot tell which events set off the sound or light alarm, so reaching a detection's alarm page, such as body-heat (PIR), does not work for a directly loaded channel. These capabilities should be kept for the channel, just as they are for a shared camera whose answer comes from the cloud.

Right now parseSettingInfo only checks whether the load's SettingInfoBean is non-null. The screen's apply methods read the other sections, but nothing reads linkage_capability or smart_msg_push_capability. In DeviceSettingActivity, request id 53 has no case of its own and falls into the default branch. The comment there says that branch counts each arrival toward mCount as if it were a final response. So the capability answer is lost, and it also bumps the counter.

I plan to make parseSettingInfo store both capabilities. Both sections are probably maps keyed by a multi-sensor name, so I build the key with TPDeviceInfoStorageContext.buildMultiSensorName, passing the device's cloud id, channelId, listType and the "capability" suffix. If smartMsgPushCapability has a support value, it goes into SettingManagerContext's detection info map as a DetectionInfoBean. If linkageCapability has an entry, it becomes a LinkageCapabilityBean in the linkage capability map, with each missing field turned into an empty string through orEmpty. Both maps are keyed by channelId. Because they are the same maps the cloud path fills, the detection and alarm pages keep reading from one place. When either section is absent the map is left untouched, and the method still returns true for non-null data. Id 53 gets its own case that calls parseSettingInfo, and the default-branch comment no longer lists 53. I still need to check that the argument order passed from the activity matches channelId and listType.

A test should sign in and give an own camera a sound_alarm_capability string in which only the PIR event is enabled. It should then open settings, the PIR detection page and its alarm page. The alarm item must be shown, and toggling its switch must stick.